HTMLElement still stores and returns its start and end positions as the old BookLength type. The rest of the HTML reading code, including HtmlBook, the TOC builders and the reader, is moving to the shared touch position type. The hit-test elements need to hand out the same position type so callers can treat element positions and other book positions uniformly, with no casting or mismatches.

Today HTMLElement keeps two lazily filled caches, startPositionCache and endPositionCache. It builds them on first use from startIndex or endIndex through BookLength.fromPosition(index, m_book). The comment says a later change to startIndex does not refresh the cache. Elsewhere the code is switching to HtmlPosition from the touch.html package: the TOC builder now casts node locations to HtmlPosition and reads getPosition(). If this class keeps returning BookLength, any caller that casts getStartPosition() or getEndPosition() results to HtmlPosition will probably fail with a ClassCastException.

I'll keep the lazy caching exactly as it is and change only the field types, the import and the factory call. HtmlPosition appears to offer a matching fromPosition(int, HtmlBook). I still need to confirm that it implements UserLocation, since both getters return that type. I won't change the stale-cache behaviour, because that is a separate concern. A test should check that both getters return HtmlPosition instances whose position equals the element's index, and that repeated calls return the same cached object. Other BookLength users in the project still need a look.